On the school-type step of the registration form, choosing general or technical education can leave the loading popup stuck on screen. This happens when there is no internet connection, and also when fetching the school list from Firebase fails. In both cases the user sees the error toast but cannot get past the spinner. The loading popup should appear only while the list is actually being fetched, and it should close on success and on failure alike.

Both delayed handlers in F2, the one for school_generale and the one for school_technique, end with `loading.show()`. That call runs after `dialog.dismiss()` and outside the connectivity check. So when `checkconneted()` is false, the user gets the erreur_internet toast and then a loading popup that nothing ever dismisses. The online path has a second problem. The failure callback passed to `firebase.getschool` only shows the string_popup_39 toast and never calls `loading.dismiss()`. Also, `show()` comes after `getschool` is called. That ordering works only if the callback always arrives later, which probably holds for Firebase but is fragile.

I'll call `loading.show()` inside the connected branch, just before `getschool`, and drop the trailing call. I'll also turn the failure lambda into a block that dismisses `loading` before showing the toast. I considered an unconditional dismiss in the offline branch, but that would still leave `show()` out of step with the request, so tying show and dismiss to the fetch is cleaner. I have to make the same edit in both handlers, because they are near copies. A test should select each type with the network off and check that the internet toast appears and no PopLoading is showing. It should then disable Firestore's network so `getschool` fails, and check that the popup closes once the failure callback runs.